The metronome screen's binding class decides which variable it accepts and which observable changes it reacts to by comparing against bare integers: 216 for the bound variable and 0 for whole-value changes. Those numbers come from the project's generated BR id table, which gets renumbered whenever a bindable name is added or removed. When that happens the binding silently ignores the activity passed in, and the metronome UI stops updating. The ids should track the BR table by name, the same way across the other hand-kept binding classes, so a rebuild cannot break them.

Right now GuitarMetronomeBinding.setVariable accepts the activity only when variableId equals 216, and setActivity calls notifyPropertyChanged(216). The five observable listeners, onRunningChanged, onToneChanged, onBeatChanged, onBpmChanged and onAccentChanged, each set their own dirty bit from 0x1L to 0x10L only when fieldId is 0. None of these numbers is tied to anything in the source. Once the BR table shifts, 216 may mean some other name, so setVariable returns false for the real id and the layout never gets its activity.

The cause is the literals themselves. I will import com.telroren.guitarworld.BR and compare against BR.metronome in setVariable and in the notifyPropertyChanged call, and against BR._all in the five listeners. I could instead keep the numbers and add a comment saying where they come from, but that still breaks on the next rebuild. A private constant copied into the class has the same flaw. Pointing at the BR field lets the compiler keep the value correct, and a missing or renamed name becomes a build error instead of a silent runtime no-op. BR._all is probably still 0, so the listeners should behave the same as now. Using the name makes the intent clear and matches the other bindings.

One edge case: the variable is named metronome in BR, but the setter is setActivity and casts to GuitarMetronomeActivity. I need to check that the layout declares the variable under that name. If it uses a different name, BR.metronome would compile but point at the wrong slot. I am keeping the cast, the dirty flags and the else branch that returns false for unknown ids as they are. The comments about "the only variable accepted" and "fieldId 0" still describe what happens.

The same cleanup is needed in the sibling bindings: ProductSellerBinding (product, followed), SearchBarBinding, RecyclerSearchBinding, ApplyDescBinding, RealNameEditBinding, FeedbackBinding and ReportDialogBinding2. Each needs the BR import where it is missing. A test should check three things. setVariable(BR.metronome, activity) returns true and stores the activity. Any other id returns false. Firing a change with BR._all on each observable marks its dirty bit and asks for a rebind, while a different fieldId does not.